Pressing Enter in the keyword field on the search results screen needs to run exactly one job search for the typed words. It must not fire nothing, and it must not fire a duplicate request for the key press and the key release. Duplicate searches waste requests and can flicker the results. This behaviour needs a regression test.

Only a test changes here. The worry is that the keyword field's Enter handling reacts to both ACTION_DOWN and ACTION_UP, or to an editor action as well as a key event. Each of those would start its own Search/Jobs.json request. I'm not changing production code, so I can't say from here whether the handler is already correct. The test should pin the behaviour either way. I'll open results from home, set "chef" in keyword_edit_text, and note the request count from LocalBackend.api.requests(). Then I dispatch a real down/up pair of KEYCODE_ENTER, not a performEditorAction call, because the pair is what a hardware or IME Enter produces and is where a double fire would show.

Next I wait until number_of_results no longer reads "19 jobs". Presumably that is the unfiltered count from openResultsFromHome, but it's worth confirming. After that I idle a further 500 ms so that a late second request has time to land. Finally I count the new requests that contain both "Search/Jobs.json" and "search_string=chef" and assert the count is exactly 1. Filtering on the query keeps unrelated background calls out of the count. The test also needs a KeyEvent import.